In the tavern ticket-buying tab view, the first parameter of updateReceived is named model, but it carries whatever update the controller pushes back, not a model. The name misleads readers about what the callback receives. It should be named for what it is, with behaviour unchanged.

Right now updateReceived takes an Object called model, plus a Bundle. It always hides the loading dialog and unblocks the screen. Then it checks whether the object is a RequestResultEntity. If so, it casts it, and on success it reloads the tavern through the controller and shows the messages. Other types are ignored. So the argument really is an arbitrary update notification, and calling it model suggests a view-model that the method renders. That is misleading.

I am only renaming the parameter to update and fixing its two uses: the instanceof check and the cast. A local rename changes no signature the override depends on, because Java parameter names are not part of the method's contract. Callers and the interface need no change, although the interface's own parameter name may still be worth a look for consistency. Since behaviour stays the same, existing tests of the success path and the ignored-type path should still pass. No new test is needed.